The dialog fragment that builds a message dialog pokes the builder with terse method names and writes straight into its internal controller params. For the neutral button it sets fields by hand and flags the builder, and it sets cancelability the same way. That makes the code hard to read and fragile. It should use the builder's ordinary, readable API for message, buttons, cancelability and creation, so it matches the sibling dialog code.

Right now onCreateDialog sets the message through `m`, the negative button through `o`, and builds the dialog with `a()`. The neutral button is handled unlike the others: it grabs the `AlertController.b` params from `alertDialogBuilder.a`, writes `l` and `m` directly, and sets `hasNeutralButton = true` by hand. Cancelability goes into `a.n`. All of this leans on the controller's internal layout. The builder already offers named calls for each of these steps, and the sibling fragments and the JS dialog helper are moving to them too, so I use `setMessage`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `create`.

I need to check that the builder's `setNeutralButton` still sets `hasNeutralButton`, or whatever it affects. Otherwise the custom styling keyed on that flag would quietly drop. Once no code touches `AlertController` directly, its import probably goes away. A test should check three things. The neutral and negative buttons still share the single listener and pass through their labels. Empty texts still skip their buttons. `isBackCancel` still controls whether back or a tap outside cancels the dialog.